Nothing checks that someone who has just signed in can pay an unpaid order from their balance, starting from the order's detail page. The balance option on the payment screen depends on account data that a fresh session may not have loaded yet. A regression there would leave a new user stuck, so that whole path needs test coverage.

The existing order-job tests cover buying, cancelling with a reason, and opening the detail. None of them starts from a cleared account and a fresh sign-in before reaching the payment screen. That matters because the balance row on PayActivity probably relies on the account's balance being fetched or cached. In a fresh session that data may arrive late, and the row could stay disabled or show a stale amount. Only a test that resets AccountManager and signs in again pins this down. Other tests run with an already-warm account.

Only the test file changes. I clear AccountManager, call AppTestSupport.signInDemo, and set a pay password with FillOrdersActivityTest.savePayPassword. Then I buy an order without paying, open its detail, and check that the action button reads "付款". Clicking it should open PayActivity. There I assert that the balance row is enabled and that it reads "余额支付(可用：¥500.0)", which is the demo account's balance. I click the row, wait for idle, and enter the password with PayActivityTest.enterPassword on the activity started for a result. The order status should then be 2. I reuse the existing helpers rather than writing new ones so the flow matches the other payment tests. The enabled-row assertion carries a message, so a failure points straight at the balance not being known yet.